The main UI state holder does not line up with what the rest of the app now produces and consumes. Its payment, paywall, purchase-note and prompt fields are typed with older classes. Its location, server and latency collections are raw, untyped List and Map. The main and traffic screens still read a separate server-selection state. Because of this, the activity and screens cannot share one state object coming from the controller. UiState should be that single source for the screens, with field types that match the values the controller emits. Kotlin callers should be able to build and copy it using their own field names.

Today UiState declares usdt as UsdtQuote, paywall as Paywall, purchaseNote as PurchaseNote and prompt as Prompt. locations, servers and latency are raw List and Map. The constructor and the static copy take the same types. copy starts from each argument and swaps in the field from state whenever the matching mask bit is set. The bits run from 1 for usdt up to 1048576 for prompt. The screens do not use any of this. TrafficStats and MainScreen take a ServerSelectionState and read connectionState, plan, connectedMillis, bytesIn and bytesOut. In the activity, the controller is read through uiState and serversDisplay.

The root problem is that two state shapes exist for the same screen, and the one the controller should publish carries the wrong element types. I want UiState to be the one shape. That means retyping four fields, to PaymentState, PaywallReason, RouteInfo and ErrorState. It also means giving the fields generic types: List<String> for locations, List<LocationItem> for servers and Map<String, Integer> for latency. The field names stay as they are, so the mask layout, the comment describing it and every branch in copy keep their meaning. Only the declared types of the locals and parameters change. I keep the constructor and copy parameters for the three collections raw, and the field assignments take them as given. The existing note about storing collections by reference still holds.

I could rename the fields to match the Kotlin-side vocabulary, but that would ripple through every Java reader of usdt, transport, todayMs and the rest. Instead I leave the Java names alone and add Kotlin top-level helpers. One is a UiState(...) factory that calls copy with a null state and mask 0. The other is an extension copy with named defaults, which also passes mask 0 and feeds in the current values itself. Read-only extension properties map payment, routeInfo, endpoint, usedBytes, quotaBaseline, probes and error onto the Java fields. The null state with mask 0 works as long as copy never touches state when no bit is set, and the mask checks guarantee that.

Other code has to follow. TrafficStats and MainScreen switch to UiState and read phase, entitlement, rxBytes, txBytes and todayMs. TrafficStats uses todayMs as its elapsed time, while the Kotlin alias calls the same field usedBytes. That mismatch deserves a look so the screen and the alias agree on what the value means. The activity moves to the controller's state and servers flows and swaps its imports to the new types. The callers that still construct the old types need checking too.

Edge cases: the Kotlin signatures mark paywall, routeInfo, endpoint, the node strings and error as nullable. The Java fields carry no annotation, so null must keep passing through. Any remaining code that builds UiState through the Java constructor with the old argument types will stop compiling, which is the point.

A test should build a state through the Kotlin factory and check every field. It should then copy with one named argument and confirm the other fields are unchanged. It should also call the Java copy with a mask such as 6144 and confirm that only rxBytes and txBytes come from state.